In the group chat, pressing send while the connection is down clears the typed text and leaves the send button disabled, so nothing goes out and the message is lost. An unsent message should stay in the field with the button still usable, so the user can retry.

Right now the send handler in MyGroupActivity disables the button, calls sendMessageToServer, and clears the field without condition. sendMessageToServer does nothing when client is null or not connected, and nothing is queued. So after a disconnect the text is thrown away and the button only comes back if a connect or update callback fires. I'll have sendMessageToServer return whether it actually sent. The handler clears the field only on success, and re-enables the button otherwise. That is simpler than queueing messages or waiting on a reconnect, and it keeps the existing rule that a sent message leaves the button disabled until a callback re-enables it. Separately, a chat dialog left open when the screen goes away is not dismissed, so I'll disconnect the client in onDestroy.

In GroupTest, the after-close scenario still checks that the server holds 4 messages. It should also pin that the field still reads "после закрытия" and that dialog_chat_send_btn is enabled.